When the image loader's waiting queue overflows, the oldest request is silently dropped. Its view never learns the load ended, so it stays stuck in a loading state instead of showing the failed state. Evicted requests should be reported as failed, the way a failed load is.

Today AsyncLoader's enqueue path pushes the new task to the front of mPending and, while the queue holds more than mMaxPending, calls removeLast() and discards the result. Nothing reaches the proxy for that key. For the image loader this means a bound ImageView whose request was evicted keeps whatever loading indicator it had, because the failed-level update only happens when a result is delivered. The simplest fix is to route the evicted task through the same deliver path with a null result and the current mGeneration, so it is treated exactly like a failed load. I avoid a separate "cancelled" callback, since the proxy already handles null as failure. I also update the class comment to say so.

The test should pin this down. It builds a loader with maxPending of 1 and pauses it so nothing starts. It binds a view with a background drawable, then binds a second view to force the eviction. After idling the main looper, the first view's background level should equal ImageLoader.LEVEL_FAILED.